The mediation request controller no longer fits the mediation unit model now used for waterfall and bidding units. It still expects a separate bid info object with a price, a mediation ad field, reset and mark-failed calls, a network id called netID, and a log tag exposed as a Kotlin property. None of these match the unit and debug contracts the rest of the SDK is moving to. The controller has to work with those units again and keep its current behaviour: auctioning cached ads, raising the floor, penalizing a network, logging, and delivering the winning ad.

Today the controller treats every unit as an object with a `bidInfo` that carries a price. It uses that price to raise the floor from cached bidding and waterfall results, to choose a winner between the two flows, and to write the "Loss with $" debug line. It gets the winning ad with `getAd()`, reads the loser's ad through `mediationAd`, and calls `onAdLoaded(win.bidInfo, ad)`. `penalizeUnits` walks `listener.size`, matches units on `info.source.netID`, and then calls `resetState()` and `markFailed(error, true)`. The unit class is now `MediationEntry`, and it has none of these members. An entry holds its own `AdContentRequest` in `request`, the loaded ad in `ad`, and offers `resolveAd()`, `destroyAd()` and `failWith(error, penalty)`. So the controller must be moved onto that surface, or it will not build against the units it manages.

The price an entry stands for is now read from `request.floor`, its own request. I use it everywhere `bidInfo.price` was used: both floor raises, the auction comparison and the loss log. The comparison stays as it is. The waterfall wins only when bidding has nothing, or when bidding's value is strictly lower, so a tie still goes to bidding, as the comment says. The value handed to `onAdLoaded` becomes `win.request`, because that request object is now what travels with the ad. `getLoadCallback()` replaces `findContainer()` as the check that a request can still take an ad. The "Ad Container is not exist" message keeps its meaning.

For the winner I call `resolveAd()` rather than reading `ad` directly. It returns the ad only when `isAdCached()` holds, meaning an ad is present and the state is not busy. It also clears the entry through `createAd()`, so the ad is handed over once. The existing null branch still logs an error and calls `finishRequest()` if the entry is busy or empty. The loser's ad is only read for logging, so the plain `ad` field is enough there, along with its `sourceId` and `sourceName`.

In `penalizeUnits`, `destroyAd()` takes the place of the reset. It destroys any held ad and logs instead of throwing if the network's destroy fails. `failWith(error, true)` sets state 2, stores the error, and starts a penalty window from `getPenaltySeconds()`. During that window `isSkipped()` reports the unit as skipped. `size` becomes a call, and the network match moves to `source.id`. I still need to confirm that `id` holds the same network identifier that callers pass as `networkID`.

Some changes are tied to other contracts. `DebugUnit` now declares the log tag as a function. `MediationEntry` is written in Java and overrides `getLogTag()`, so each Kotlin implementer has to override the function instead of the property. That covers this controller, `NativeAdContentImpl` and `NativeAdRenderer`, and call sites such as `$logTag` still read it as a property. `AdapterHolder` needs an explicit type argument: `Any` works for `unitStats` here, and the native content uses `CASNativeView` for its view holder, which renderer code now reaches through `reference`. Any other `AdapterHolder` or `DebugUnit` user in the project probably needs the same change.

Tests should cover several behaviours. A cached bidding entry must raise the floor by its `request.floor`. A tie between the two flows must go to bidding, and a strictly higher waterfall value must win, with the loser notified before the winner. `resolveAd()` on a busy entry must lead to the error path with no delivery. A second resolve must return null. Penalizing a network must touch only entries whose `source.id` matches, destroy their ads, and leave them failed and skipped, while other networks keep their state.